The income list item composable is written against an opaque composer type with unclear method names (`s()`, `A()`), so its skip-or-draw logic is hard to read. It should use the standard Compose `Composer` API so that the skip logic is obvious and matches the other composables.

Today `IncomeItemContent.invoke` casts its second argument to `j0.g_2`. When the masked flags `(intValue & 81)` equal 16 and `composer.s()` is true, it calls `composer.A()`. Otherwise it draws `MyIncomeContent` with flags 72, followed by a `VerticalSpacer` of 6. Those names are unclear. Judging by how the code uses them, `s()` is probably the skipping query and `A()` the call that skips to the end of the group.

I am switching to `androidx.compose.runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()`. This matches the same conversion in the spacer item, the screen content and the icon lambdas, so every item in the list reads the same way. I am not wrapping the unclear type behind an alias, because a second naming scheme would be worse than using the real API. The cast has to accept whatever object the caller passes. `MyIncomeContent` and `VerticalSpacer` must also accept `Composer`, and their signatures still need checking. A test should confirm the item skips only when the flags and skipping agree, and otherwise draws content and then the 6 gap.